Several places open the "MAIN" MMKV store by hand to read the selected server's guid, and then look up that server's config. Each copy repeats the store id and mode. I want one shared way to get the selected server's config, so these call sites cannot drift apart.

Right now isValidConfig in Util calls MMKV.mmkvWithID("MAIN", MULTI_PROCESS_MODE) directly, decodes KEY_SELECTED_SERVER, and passes that guid to MmkvManager.INSTANCE.decodeServerConfig. MainViewModel.reloadServerList and V2RayServiceManager do the same thing twice, in startV2Ray and when starting the core. If the store id or mode is ever changed in one place, the callers will quietly read different data. MmkvManager already has mainStorage(), so the lookup belongs there. I'll add decodeSelectedServerConfig, which reads the selected guid through mainStorage() and returns decodeServerConfig of it.

This keeps the null behaviour. Callers already treat null as "no server selected or the config is gone", so nothing else changes. I need to check whether decodeServerConfig handles a null guid, because an empty store hands it one. Once the call sites are updated, the MMKV imports go away. A test should confirm that the new method returns null when nothing is selected and returns the stored config once a server is selected.